Several UI tests each carry their own copy of the same check: that a set of views shows, has a size and does not lie over any other view in the set. The copies differ in small ways: one skips views that are hidden, another names each view and prints its rectangle, and the shared one only works on a whole Activity. I want one shared check that works on any view root, such as an activity's window, a floating window or a single list row. When two views overlap, it should name both views and give both positions. Callers also need those positions for their own checks.

Today `ShortVideoTest` has its own private `place` and a loop over control ids. The loop asserts that each control is shown, has a non-empty rect and sits inside the page, and that no two controls intersect. `AudioModeTest` has a `placed` helper that quietly skips views that are not shown. `VideoDetailScreenTest` probably has a similar `assertApart`. `MineTab.shownApart` already does the core check, but it takes an `Activity` and calls `settle()`. That rules it out for floating-window views or a single RecyclerView child, and that is why the copies grew.

I'll change `shownApart` to take a `View` root, drop the settle, and look up ids and resource names through that root. It will return the rects in id order. That lets `ShortVideoTest` keep its one extra check, that each control lies inside the page, as a short loop over the returned rects. I'll move the rect computation into a public `MineTab.place` and reuse it in `touch`. Overlap messages will carry both names and both rects, where the short-video copy printed only one name with the two rects.

One semantic shift: the audio helper tolerated hidden views, but the shared check requires every listed id to show. The audio, bubble and panel ids need a look to confirm they all display. Callers that relied on the old Activity form and its built-in settle probably need to settle themselves or pass their decor view. The remaining uses of `assertApart` and the now-unused imports in the test files should go. The tests themselves are the pinning: they must keep passing with the stricter, shared check.